When a player wins the last match of a World Cup, the cup's progress never reaches its total. It stays one short (for example 4/5 instead of 5/5) even though the cup is marked won. The count should equal the number of matches won, so a completed cup shows full progress.

In the match-won handler, worldCupsCurrentMatchCount[cup] only moves forward, and then only when match + 1 is larger than the stored value. It is set to Math.min(match + 1, worldCups[cup][2] - 1). worldCups[cup][2] is probably the cup's match count, so winning the final match clamps the value to total minus one. That clamp fits the old meaning in the field's comment, "the furthest match reached", which is a valid match index. It does not fit a counter shown as n/total. I am redefining the field as the number of matches won, which is also the index of the next match to win, and I am dropping the clamp so the value can reach the total.

The risk is any code that uses this value as an array index, for example into WorldCupsMatchesTittle or the lock and played flags. Such code can now see an index equal to the total, so each reader needs a look. Cups won under the old rule may still hold total minus one in saved data and probably need handling when loaded. A test should check three things: winning the last match makes the count equal the total, winning an earlier match never lowers the count, and the won flag is still set.